Several local variables in CacheManager have placeholder names that say nothing about what they hold. In the cache-key hex loop, `temp` holds an unsigned byte value, and in `getCacheFile`, `sb` holds a path string, not a StringBuilder. This makes the code harder to read. The names should describe their contents, with behavior unchanged.

In the digest-to-hex loop, `temp` holds `aByte & 0xff`. That is the byte read as unsigned, in the range 0 to 255. The loop pads values below 0x10 with a leading "0", then appends `Integer.toHexString` of the value. Calling it `unsignedByte` states why the mask is there. In `getCacheFile`, `sb` is misleading because the same method family already uses `sb` for a real StringBuilder. It is a plain String joining the cache dir path, `File.separator` and `dirName`, so `path` fits. Similar placeholder names in GifUtils, Utils, the export classes and MediaCacheFactory get the same treatment in this pass.

This is a rename only. Both variables are method-local, so no callers change. The padding comment and the logic stay as they are. A test should pin down that `getCacheFile` still returns the same path. It should also check that the cache key is still a 32-character lowercase hex string, with bytes below 0x10 zero-padded.